Plotting "x + 2 × x" in 3D draws the surface for x times x. The 2 is dropped as if it were a standalone constant term, even though it multiplies x. Constants that are really coefficients should survive, so the plotted surface matches the typed expression.

The loop that builds calc_func1 scans for numeric runs in temp. When it finds one, it splits the string into before and after (after = temp.substring(j)) and rejoins them without the number. The aim is to strip additive constants, but nothing checks what follows the number. So in "x+2*x" the 2 is cut and the result becomes x times x. The same logic appears in two near-identical blocks, so both need the fix.

The smallest fix is to look at after. If it begins with "*" or "/", the number is a factor, so I keep it and only advance i. Otherwise I strip it as before. I am not checking the character before the number. A leading factor such as "x*2" may still be affected, and that probably needs a separate look. The test should plot "x + 2 × x" and assert that the page contains "var value = (m*d+2*m*d);".